Many layout-building classes set RelativeLayout rules with bare integers such as addRule(3, ...), addRule(10) and addRule(12). A reader has to remember which number means which rule, and comments such as "rule 10, ALIGN_PARENT_TOP" were added only to translate them. In TitleAndBottomBar, the title, subtitle container and bottom bar are placed this way in both layout branches. The rules should be written with the named RelativeLayout constants, so the intent is clear at the call site and cannot drift from a comment. Layout behaviour must stay exactly the same.

In TitleAndBottomBar, the first branch places two children with magic numbers and the other branch three. The first branch puts subtitleContainer under TITLE_ID and bottomBar under SUB_TITLE_ID, both with rule 3. The other branch pins titleView with rule 10 and bottomBar with rule 12, and places subtitleContainer under the title with rule 3. A comment spells out that 10 and 12 mean ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The code works, but the numbers hide the layout intent. That is why the comment exists, and it can go stale silently.

The fix is to swap each integer for its framework constant: RelativeLayout.BELOW for 3, ALIGN_PARENT_TOP for 10, ALIGN_PARENT_BOTTOM for 12. These are compile-time constants with exactly those values, so the bytecode and runtime layout are unchanged. I keep the single-argument addRule(verb) form where it is used now. It already means "true" for parent-alignment rules, so there is no need to switch to the two-argument form with RelativeLayout.TRUE. Once the names are there the explanatory comment is redundant, so I cut it to "pin the title to the top and the bar to the bottom". I am not touching margins, ids or the order of addView calls. The later color-application comment stays as it is.

The same pattern appears in several other classes: ArticleGalleryCard, FavoritePanel, NovelReaderToolLayer, VideoCardLayout, InfoFlowWebWindow, TransitionAnimListener and BaseVideoTransition. Where they pass -1 as the subject, I write RelativeLayout.TRUE. Comments that only decoded numbers get trimmed in the same way. In FavoritePanel the icon calls ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with a view id as the subject. That reads oddly, and it probably meant ALIGN_BOTTOM and ALIGN_RIGHT, but changing it would alter behaviour. So I only rename it there, and note it for a separate look.

No new logic needs a test. A useful check is that each renamed rule resolves to the same integer it replaces, and that the two TitleAndBottomBar modes still produce the same child positions. A layout or screenshot comparison of a card in each mode would pin that down.